Opening a Strong's dictionary entry whose definition contains no Strong's codes (like "H1234" or "G25") leaves the text view blank. The definition should still be shown, as plain text, so users can read every entry and not only those that reference other codes.

Right now makeLinkStrong in StrongDicionarioActivity scans the definition with a case-insensitive pattern for H or G followed by digits. Only when at least one code is found does it build the spannable with clickable, underlined links and call texto.setText with a LinkMovementMethod. When nothing matches, the method never touches texto, so the definition is simply dropped. That is the cause: setting the text is tied to the found-codes branch.

The smallest correct fix is an else branch that calls texto.setText(definicao) directly. The Spanned keeps whatever formatting it already has, and no movement method is needed because there are no links. I'd rather not restructure the matcher loop or always build a spannable, since the linked path works. The case of no dictionary row at all needs no special handling: texto_dicionario stays empty, so texto ends up empty too. I need to update the comment by the cursor lookup and the method's Javadoc to match. A test should pin down that an entry with no codes shows its full text, and that an entry with codes still gets its link spans.